The text selection gesture helper is hard to read and maintain. Its signatures and bodies refer to the registrar, the drag observer, the layout coordinates, the selection adjustment, the gesture builder and the returned modifier through short names whose meaning is unclear. It also uses a local point type instead of the standard Compose offset. I want the helper to use the real Compose type names and the standard offset type, so readers and tools can tell what each value is. Drag and click behaviour must stay exactly as it is today.

Today buildDragGesture wires two observers to one selection registrar, one selectable id and one coordinates provider. The touch observer keeps a startPosition and an accumulated dragPosition. On start it asks the registrar to begin a selection and records the point. On each drag it adds the delta to dragPosition and asks the registrar to extend the selection to startPosition plus dragPosition. The mouse observer keeps a lastPosition and follows a similar pattern for click and drag. Both observers read fresh coordinates on every position event. The helper returns the result of a builder call on a base modifier value, passing the mouse observer first and the touch observer second.

The trouble is that every type here has a name that tells the reader nothing: H_2, W_2, x_2, v_2, K_2, y_2 and u_2, along with a separate geometry.PointOffset for the packed positions. To follow the code you have to keep a mental map of what each one stands for. The comments have the same problem; "gated only on K_2.b" is meaningless unless you already know K_2 holds the registrar helpers. The same kind of renaming is happening across other files in the project, such as the Okio wrappers, the Kotlin marker interfaces and the Dagger annotations, so this file should match.

I will use the real Compose names throughout: SelectionRegistrar for the registrar, TextDragObserver for the touch observer, LayoutCoordinates for the provider's result, SelectionAdjustment for the click and drag adjustment, SelectionRegistrarKt for the helper that checks the id, SelectionGesturesKt for the final builder, and Modifier for the return type and base value. PointOffset.ZERO and PointOffset.plus become Offset.ZERO and Offset.plus from androidx.compose.ui.geometry. The method names on these types (b, c, e, f, g, i, m) and the adjustment constants a_2.d and a_2.b_4 stay as they are. A wider rename would touch the Compose side itself, and this file only consumes those types. The comments get the same renaming so they still match the code.

Because nothing else changes, the odd paths stay exactly as they are. In the touch start handler, the reset of dragPosition still runs when the coordinates are null, since it depends only on the id check. The mouse click handler still calls registrar.i before checking the id. The mouse drag handlers still return true when the coordinates are null. I will not touch any of these here. One thing I still need to confirm is that Offset exposes ZERO and plus over packed long values in the same way PointOffset did. If it does not, the arithmetic would change without anyone noticing.

Outside this file, the call sites that pass a registrar and a coordinates provider should already be working with these same Compose types. I will check that they compile against the new signatures of createDragGesture and buildDragGesture, and that nothing else still refers to geometry.PointOffset before deciding whether that class can go.

A test should confirm that behaviour is unchanged, using a fake registrar. For the touch drag: starting at (10,0) and applying deltas (3,0) and (2,0) should request (15,0). When the registrar's f returns true, the start should move and the accumulated sum should reset to zero. When f returns false, deltas should keep accumulating. For the mouse handlers, the test should check the return values when the id check fails, and that outside the click handler lastPosition advances only when f succeeds. The test should also check that the mouse observer is still passed to the builder before the touch observer.